The listener class that PlayerSetupEffect registers on the ExoPlayer is called PlaybackListener. That name understates what it does, since it tracks speed, volume, repeat, shuffle, audio, quality and captions, not just playback. It should have a name that matches this scope, so readers can understand the player setup code more easily.

In PlayerSetupEffect, the setup clears activeItemState and then builds a PlaybackListener. It passes in the play-when-ready and controls flags, the source, title and active item states, speed, the player, the session and app, and the subtitle, media URI, volume, repeat, shuffle, audio, quality and caption states. It then adds the listener before setting the media, so the listener sees the load events. Given all that it receives, "playback" is too narrow a label. It is a general player event listener, and the name should say that. This is only a rename. The constructor arguments and their order stay exactly as they are, and so does the add-before-load ordering.

Renaming the class means its declaration and file change too, along with any other place that builds or refers to it. Those other places still need a search. Behaviour does not change, so no new test is needed beyond the project still compiling. Any existing test that refers to the old name probably needs the same rename.